On the insurance advantages screen, tapping "No" does the same thing as "Yes": it saves the insurance as accepted and goes back to the offer. Declining should store the insurance as not taken, so the offer reflects what the user actually chose.

Today setAcceptingAdvantages always calls insuranceAdvantagesUseCase.setInsuranceData with InsuranceData(true, true). Only after that save succeeds does it navigate with InsuranceBackToProductOfferNavDir. A failed save stays on the screen and goes to handleFailure. In the composable, the "No" button is wired to the same onClick as "Yes", so a decline is stored as acceptance. The smallest fix is to let the view model take the choice as a parameter. I make it default to true so existing callers keep the accept behaviour. Both flags of InsuranceData are set from that one value. I prefer this to a separate decline method, because the save, navigation and failure path stay shared and that ordering guarantee stays in one place.

InsuranceAdvantagesContent needs a separate onDecline callback for the "No" button, and the preview has to pass one too. A method reference would still fit onClick, since Kotlin accepts references to functions whose parameters all have defaults, but the screen uses lambdas for both buttons. The instrumented test should cover both paths. "Yes" should store InsuranceData(true, true) and "No" should store InsuranceData(false, false), and each should land back on the offer screen. I also want to check whether the offer screen handles a declined choice sensibly when it reads the cache; the offer screen probably needs a look.